Play-state and playback-position notifications for both decks walk the listener collection with no coordination. If a listener registers or unregisters while one of these callbacks is firing, the iteration can fail or see an inconsistent list, which can crash the app or drop a notification. Notifying listeners of play-state and position changes for deck A and deck B should be reliable even when listeners are added or removed at the same time.

The callbacks `playStateListenerB` and its deck-A counterpart update `isPlaying` for their deck and then notify listeners when that deck is the `currentDeck`. The per-deck position updates do the same after `positionMs` changes. All four loop over `listeners` with an enhanced for loop, so they depend on the collection not changing while they iterate. These callbacks probably arrive on a playback or audio thread, while listeners are registered from elsewhere. That makes a concurrent structural change during iteration possible, and it would surface as a ConcurrentModificationException or an inconsistent traversal.

My fix is to wrap each of the four notification loops in `synchronized (listeners)`. The field updates and the `currentDeck` checks stay outside the lock, so the state changes are no different from today. The lock only guards the iteration. Another option is a copy-on-write list, but that changes the field's type and its allocation behaviour for frequent position ticks. Locking on the collection itself fits if the add and remove paths, and any other loops over `listeners` in this class, also lock on the same object. I still need to check those paths and bring them in line, because the lock does nothing if they don't use it.

A listener that re-enters and modifies `listeners` on the same thread would still hit the concurrent-modification problem, since the lock is reentrant. A slow listener now holds the lock while it runs. A test should register and unregister listeners in a loop on one thread while another fires play-state and position callbacks for both decks. It should assert that no exception is thrown and that listeners present for the whole run receive every notification.